Several composables pass raw numeric resource IDs, such as 2131427550 for the compare page title, to the string lookup instead of named `R.string` references. The IDs are opaque and break whenever resources are regenerated. Every string lookup should use the named resource so the code stays readable and correct.

In `PageContent`, the page heading is built by calling `w.l_2.d(2131427550, composer)` and passing the result to `H.f3_2.b`. Nothing ties that literal to a resource name. If the resource table is regenerated, the ID can shift and the title will quietly show some other string or crash. The fix is to pass `R.string.compare_page` instead. This is the same conversion I'm doing in the moon phase card, the depth-of-field card, the glass challenge card and the category line. I'll keep each call's arguments, flags and nesting identical. The composer group calls around it are balance-sensitive and must not move.

The `R` class has to be in scope here. Three of the other files add `import com.huawei.photoassistant.R`, and this file probably needs the same import if it doesn't already have one. I also need to confirm that a `compare_page` string exists and that its ID matches the old literal. A quick render check that the heading text is unchanged is enough to pin this down.